On Android S and newer, tapping a notification sometimes opens the activity with stale extras from an earlier notification rather than the current one. Older versions behave correctly. Every notification should deliver its own latest intent data on all Android versions.

Right now pendingIntent in NotificationUtils always calls PendingIntent.getActivity with request code 0. Below S it passes FLAG_UPDATE_CURRENT, so when an existing PendingIntent matches, its extras are replaced with the new intent's. On S and above it passes only FLAG_IMMUTABLE, so the system hands back the existing matching PendingIntent with whatever extras it had first. That is why newer devices get stale data. The comment even says the update behaviour is limited to pre-S.

The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. That keeps the required mutability flag and matches the older branch. I could instead give each notification its own request code, but then stale PendingIntents would pile up, and every caller would need a code that is stable and unique. I'll also reword the comment so it says the update behaviour applies everywhere. A test on S+ should post two notifications with different extras and check that tapping opens the activity with the second set.